The subscription retry path relies on an untyped field holding the activity and a runtime cast to PremiumActivity, and its fields use vague names like flag and tier. Retries should reach the activity through a typed reference, with names that say what the values mean.

Right now DelayedRetryRunnable reads owner.target, an Object that ErrorCallback fills with the same PremiumActivity it also stores in its typed activity field. The runnable casts that Object back to PremiumActivity, so the class comment has to warn that a wrong target throws. Its boolean is called flag even though it is the force value from ErrorCallback, passed on to checkSubscriptionStatus. The typed field already exists, so the duplicate Object and the cast add nothing. I'll read owner.activity directly and drop the caveat from the comment.

This also requires dropping target from ErrorCallback and renaming its tier to attempt. SubscriptionCallback casts the activity too and uses terse names, so it gets the same cleanup. Any remaining uses of target or tier elsewhere still need a search. Behaviour should stay the same. A test should confirm that running the retry calls checkSubscriptionStatus with attempt + 1 and the same force value.